Toast calls in LogoutClickListener and many other screens pass a bare 0 as the duration argument to ToastHelper.showToast. That makes the intended duration unclear to readers. Each call should state its short duration by name, with no change to how the app behaves.

In LogoutClickListener, the click handler dismisses the dialog, sets the transition animations, and then calls ToastHelper.showToast with the string for resource 0x7f0b007b and the literal 0. A reader can't tell what that 0 means without knowing Android's duration values. Toast.LENGTH_SHORT is 0, so naming it leaves the behaviour exactly as it is. The only other thing the file needs is an import of android.widget.Toast. The resource IDs are still written as raw hex, but renaming them is outside this cleanup.

I'm not changing ToastHelper's signature, and I'm not adding a short-toast overload. Every caller already passes a duration, so swapping in the named constant is the smallest change. The same swap applies to ChatActivity, VisitorFragment, VipSignActivity and the other screens, each with the same import. After that, a search for showToast calls that still end in a literal 0 should come back empty. Nothing about behaviour changes, so there's nothing new to test. It's enough that the project compiles and the logout toast still shows.